LevelLogic refers to GameCanvas state under names that no longer match the rest of the code. It uses pointer, subState, levelIndex, levelsEnd and segmentLengths, while the other classes work with listMode, viewMode, lastRange, totalRows and levelSizes for the same state. The screen renderer, the loader and the match-result code are being brought onto one set of names at the same time. LevelLogic should read and write the same fields they do. Otherwise the level bookkeeping, the hint refresh and the screen transitions drift apart, or the project does not build. Behaviour should otherwise stay as it is.

LevelLogic talks to GameCanvas through a handful of static fields. startGame stores the record in pointer and resets subState. refreshHints stores findLevel(rangeStart) in levelIndex. It then uses levelsEnd as the end of the last level, both in the rescan loop and when filling levelTable. The command handler sets subState to 7 or 1 before changing screen, and to 4 after changing screen. The segment stepper walks segmentLengths forward and backward to turn an offset into an index and amount. The other classes now use different names for this same state. GameScreen fills levelStarts and sizes slotRanges from totalRows. ScreenRenderer computes rangeIndex from lastRange and hintPending. LevelLogic has to follow those names, or it ends up on stale or missing fields.

The coupling that matters most is lastRange. refreshHints decides which level to settle from findLevel(rangeStart), and it steps back one level while hintPending is set. ScreenRenderer derives rangeIndex as lastRange - 1 when hintPending is set and lastRange otherwise. If refreshHints keeps writing levelIndex, that renderer logic reads a value nobody updates. So levelIndex becomes lastRange throughout refreshHints: the assignment, the local copy and the loop bound.

levelsEnd becomes totalRows. GameScreen allocates slotRanges as totalRows * 2, and the loop reads slotRanges[record * 2] and [record * 2 + 1]. Bounding the last level by totalRows therefore keeps every read inside the array. The condition stays the same. A level index of levelStarts.length - 1 or more uses the total, and anything lower uses levelStarts[level + 1]. levelStarts is allocated with 4 entries, so only the fourth level falls through to totalRows. The levelTable fill loop uses the same end-of-level expression, so it changes in step to keep the two views of a level's range identical.

pointer and subState map to listMode and viewMode, and segmentLengths maps to levelSizes. The view values (0 in startGame, 7, 4 and 1 in the command handler) and the stepping arithmetic stay exactly as they are. That includes the exact-boundary case, which lands at offset 0 in the next segment, and the backward walk that reloads carry from the previous segment. I still need to check that every other reader of listMode, viewMode and levelSizes expects these values. In particular, whatever consumes viewMode on screens 22, 25 and 40 should match the values set here.

I could keep the old fields and mirror writes into the new ones, or add accessors. Both would leave two copies of the same state, and that kind of split is what causes the drift in the first place. Renaming the references in place keeps one source of truth and adds no behaviour. Renaming the GameCanvas fields back is not an option either, since the other classes are moving to the new names in the same pass. Once this is done, nothing in LevelLogic should still mention the old names. A project-wide search for pointer, subState, levelIndex, levelsEnd and segmentLengths on GameCanvas should come back empty. The same goes for the names the other classes are dropping, such as reverseRange, gameMode2 and layerStartRows.

A test should pin down four things. First, after refreshHints, lastRange equals findLevel(rangeStart), and ScreenRenderer's rangeIndex follows it with and without hintPending. Second, the rescan for the last level stops at totalRows without indexing past slotRanges. Third, startGame leaves listMode equal to the record and viewMode at 0. Fourth, the segment stepper gives the same index and amount as before, both across an exact boundary and when stepping backward.